The face contour palette adapter no longer builds against the current shared palette and colour-chooser APIs. Its base adapter, the colour chooser panel builder, the palette item and the SKU unit have been reworked, and other panels such as lipstick, eye shadow and the face contour panel are being moved to the new API at the same time. The adapter should behave exactly as before. Rows highlight when selected, the expanded sub-palette shows its sample colours, a single-colour sample hides the second swatch, and the face contour texture list is keyed by the SKU. It just needs to compile and run against the updated interfaces.

The adapter currently relies on names that the shared code no longer offers. In onBindViewHolder it calls isSelected(position) to set the item view's activated state. When it binds the sub-palette, it builds a ColorChooserPanel with setSelectedColors, setColorDrawable and setShineDrawable, then calls attach() on the result. After that it calls applyColors(sample) and reaches the panel's root through getView(). The sub-palette holder overrides showColors to stop the base class from painting over its views. The colour update loop calls item.updateColors(sample). Texture collection builds Pattern2 from unit.getSku().

The cause is an API rename across the base list adapter, the chooser panel, the palette item and SkuUnit2. The related panels already use the new names. LipstickPaletteAdapter uses setItems, bindItem, getActivity and getSkuGuid. FaceContourPanel uses updateSubPalette and subscribe or blockingGet. So I am mapping each call one for one: isSelectedPosition, setIndicatorIds, setNormalDrawable, setActiveDrawable, setColors, getRootView and getSkuGuid. I am dropping the trailing attach(), because the builder probably attaches during build() now. I still need to confirm that in the builder, or the sub-palette would never be shown. I am not adding adapters or shims for the old names. The other call sites are moving too, so a compatibility layer would only keep two vocabularies alive.

The riskiest part is the holder's empty override. If the base method is now setColors and I leave showColors as it is, @Override will flag it at compile time. Without that annotation, the base implementation would quietly paint colours over the sub-palette again. So the override has to become setColors with the same List of Color parameter and stay empty. I should also check that setColors on the panel inside bindSubPalette does not route back to the holder's override, since the two now share a name. They are on different objects, subPalette against the holder, so it should be fine. The single-colour path still needs care. When sample.size() is 1, colorChooser2 is hidden through the panel's root view and colorPickerAdjustMarkerIndex2 is hidden, so a recycled holder does not show a stale second swatch. Item ids are still capped by ITEM_IDS.subList(0, sample.size()).

Some things stay as they are. The local `selected` flag still comes from getSelectedPosition. The update loop still filters on ViewType.SUB_PALETTE and a matching palette GUID before calling notifyItemsChanged. Whether the loop's enclosing method is already named updateSubPalette, as FaceContourPanel now expects, needs a look. The same goes for whether getSkuGuid returns the same value getSku did, since the lipstick adapter makes the identical swap.

A test should bind a sub-palette row with one colour and with two colours. With one colour, it should check that the second chooser and marker are GONE. With two, it should check that both chooser views carry the sample colours. It should also confirm that the selected row is activated and others are not. Updating the sub-palette by GUID should change only matching SUB_PALETTE items. Finally, the texture list built from face contour GUIDs should carry the unit's SKU GUID.